From the account screen, the payment methods row does not take users into the payment flow where saved cards are listed and a new card can be added. Users need to reach that flow from this row so they can see their cards and register new ones.

In `AccountFragment`, the `paymentMethodsRow` click handler calls `open(R.id.accountChoosePaymentFragment)`, which goes straight to a single destination. The card flow, with the list of saved cards, an "add new card" row and the add-card screen (`CoreCardAddFragment`), probably lives under a separate navigation container, `R.id.paymentContainer`. Pointing the row at a lone fragment bypasses that container, so the add-card path is probably unreachable from the account screen. The simplest fix is to open `R.id.paymentContainer` through the same `open` helper the other rows use, rather than wiring extra navigation inside the old fragment. I still need to confirm that the container id exists in the account graph and that it starts on the payment methods list.

The test should open the account tab with the "android_top_up_wallet" flag allowing cards and tap `paymentMethodsRow`. It should then check that the saved card is listed and that the last row opens the add-card screen. A number shorter than 16 digits must be refused without any server call. A valid card must be stored on the server and appear beside the saved one.